The app-start test does not show what loads in the background: work posted to the main thread with a delay never runs, because the main looper's clock never moves. Vibe lookups by query also observe the SDK's LiveData off the main thread, where it is not allowed.

Right now idle() in StartApp repeats ten times: it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(100). idle() only runs tasks that are already due on the looper's own clock, and sleeping moves the wall clock, not that clock. So anything posted with a delay stays pending forever, and the screen never shows it. I want each step to move both clocks by the same 100 ms, so I use idleFor(Duration.ofMillis(100)) and keep the sleep. That lets a full second pass on each clock, and it runs tasks that fall due along the way. It also still gives background threads real time to post back. This needs the java.time.Duration import, and the doc comment should say the new thing.

In VibeRepository, the LiveData comment and the scheduler.second subscription probably belong on getVibes, not searchVibes. getVibes builds the PackVibesLoader that observes search results, and it is now on scheduler.first. I'll move both to getVibes and drop the scheduler from searchVibes, though searchVibes' loader still needs a look. The test should pin down that vibes loaded by query appear on screen within that second.